The method that builds and shows a notification copies its title and content into extra local variables before using them, even in the bitmap callback. These copies add noise and make the code harder to read. The notification should simply use the title and content it was given.

Right now the method creates a Notification.Builder and copies title and content into final locals, messageTitle and messageContent. It uses those copies for the builder's title and text. It uses them again inside the anonymous callback's result(Bitmap), where a null bitmap leads to a BigTextStyle. The copies add nothing beyond letting the inner class capture the values. I want to drop them and pass title and content straight to setContentTitle, setContentText, bigText and setBigContentTitle, so behaviour stays the same.

This only compiles if title and content are final or effectively final. So I need to check that the method doesn't reassign them earlier, for example inside the block that closes just before the NotificationManager lookup. I also need to check that the project's Java level allows capturing effectively final locals. If either fails, the copies have to stay. A test should confirm that both the plain notification and the big-text fallback still show the same title and text.